In the inspection admin screen, the Go button, the search button, the calendar icon and the date text do nothing when tapped. Their handlers carry click annotations with no view IDs, so nothing is bound. Tapping each control should trigger its action again.

In InspectionAdminActivity, getInspection, searchEmployee, selectDate and selectTextDate are each marked with a bare @OnClick. Butter Knife attaches a listener only to the view IDs given in the annotation, so with no ID these methods never run. Tapping Go does not reload inspections for the date in tv_date. The search control does not open AdminInspectionSearchActivity, and neither the calendar icon nor the date text opens MyCalendar. The same empty annotation shows up across many activities and a fragment, so the fix is a project-wide sweep rather than something specific to this screen.

I'll give each annotation its view ID: R.id.btn_go, R.id.btn_search, R.id.tv_calender and R.id.tv_date. I'm keeping the annotation approach instead of calling setOnClickListener by hand, because the other screens use the same pattern. I still need to check that each ID exists in this activity's layout, since a missing required view makes binding fail. A UI test should tap each control and check that the intended action happens.